On the credit portrait screen, the ID card scan and the liveness check can start without every permission they ask for. If the user allows the camera but refuses storage, liveness still starts. If a permission request is cut short and comes back with no results, the card scan treats that as allowed and starts anyway, and the liveness path may crash. Both flows should start only when every permission asked for is granted. Otherwise the user should see the existing permission or camera error message and stay on the screen.

In `CreditPortraitActivity`, the liveness branch for request code 10 looks only at `grantResults[0]`. A camera grant paired with a storage denial therefore starts liveness. An empty results array, which is what an interrupted request delivers, would index past the end. The scan path goes through `handlePermissionResult`. It starts from `granted = true` and only flips to false on a denial, so an empty array counts as a full grant and the scan starts. `PortraitAgainActivity` has the same first-entry-only check on request code 0, so it needs the same treatment.

I want one rule in all three places. The flow starts only if the array is non-empty and every entry equals `PERMISSION_GRANTED`. Otherwise it falls through to the existing toast or the camera error. I could instead ignore the array and query the current permission state again. But the callback's results are what the user just answered, and reading them keeps each handler self-contained. Seeding the flag from `grantResults.length > 0` and AND-ing each entry covers both the partial grant and the empty case. It also removes the out-of-bounds read.

The test in `CreditTest` should pin down three things. First, with camera and storage denied, tapping next step asks for permissions. Answering granted then denied must show "请允许使用相机和存储权限" rather than start liveness. Second, while that request is still open, further asks come back immediately with no results. Tapping the front card must then give "无法打开相机，请检查相机权限", and tapping next step again must give the permission toast again without crashing. Third, the started-activity queue should hold the permission request intent with action "android.content.pm.action.REQUEST_PERMISSIONS" and nothing after it. That proves neither the scanner nor the liveness screen opened. This needs imports for `PackageManager` and `ShadowActivity`.